The Cooldowns, Staff, Keybinds and Potions HUD panels each carry their own copy of the same panel code: colour-mode and background settings, five custom colours, padding, corner radius and minimum width, and the code that draws the header, body, outline, title and counter. Any fix or visual tweak has to be made four times, and the copies can drift apart. I want one shared implementation behind all four panels. Their look, their settings and their order in the menu, and the setting keys already in saved configs must all stay exactly as they are now.

Cooldowns extends DraggableHudElement and declares everything for its panel itself. That covers the PAD, RADIUS and MIN_WIDTH constants, and the colorMode, bgEffect and bgAlpha values. It covers the bg, bg2, stroke, text and muted colour values, all prefixed "cooldowns_", and a block of ui* palette ints. defineSettings lists mode, effect, alpha and blink, then the colours, which are visible only in custom mode. renderEngine zeroes width and height when there is nothing to show. Otherwise it refreshes the palette, begins the text renderer at the global font size over 18, and works out the row height and a width from the title and counter. It then draws optional liquid glass, the header and body gradients, the stroke, the title and the count. Admins, Keybinds and Potions contain the same block with their own prefixes. The only real differences are the prefix, the palette helper each one calls, the rows each one draws and the blink toggle that only Cooldowns has.

I'll pull the shared part into an abstract HudListPanel that all four extend. It owns the settings, the palette fields, usesEngineRenderer and defineSettings. It also gets two render steps. begin takes the text renderer, an "is empty" flag and the counter text, and returns the row height, or 0 after zeroing the size. drawPanel paints the background, header, outline, title and counter. A palette hook, updatePalette, lets each panel keep its own palette class, so Cooldowns just forwards to CooldownsPalette.updatePalette. I considered a static helper the panels call into, but the settings and ui* fields are per-instance state that four classes would still have to declare. A base class removes that duplication as well, not only the drawing code.

Cooldowns still has its blink toggle. Today it sits right after the background alpha, so after calling super.defineSettings I insert it at index 3, which keeps the menu order the same. That relies on the base always adding mode, effect and alpha first, in that order. The base also has to build setting names from each element's own prefix, so saved values still load under keys like "cooldowns_bg_alpha". The "Cooldowns" title has to stay the same too, so I need to check how the base picks the title.

In the render path, begin must set width to the minimum-width and title-plus-counter measure before the row loop. The loop then widens width directly instead of a local. It measures each row name plus three pads plus 16 for the icon, as before. Height is still the header row plus the animated row heights plus one pad, and rows are still drawn below the header. The empty check has to come after CooldownsAnimator.animateRows, because rows fading out still count as shown. A rowH of exactly 0 is the "nothing to draw" signal, which is fine because a real row height always includes PAD.

Other code has to change along with this. CooldownsPalette, CooldownsAnimator and the other panels' helpers read fields like colorMode, bg and uiText, and those fields now live in a class in another package. They need enough visibility, probably public, or these helpers stop compiling. The isCustomMode checks that gated colour visibility move into the base, so I need to see whether the palette classes still need them. The unused imports go.

A test should check the settings list for Cooldowns. It should have mode, effect, alpha, blink, then the five colours, with blink's key unchanged. Colours should be hidden unless custom mode is on. With no cooldowns and nothing fading, width and height should be 0 and nothing drawn. With one short name the width should not fall below the minimum. The same settings-key check should run for Staff, Keybinds and Potions.